The model classes in IdSourceData still expose the raw GraphQL field name `__typename` on several nested wrappers: StatMatchLite, HomeTeam, AwayTeam and AwayTeamLastFive. Their toString output also prints `__typename=`. The rest of the network models are moving to a plain `typename` property, so this file no longer matches them, and callers have to deal with two spellings. Please make these wrappers use `typename`, both as the property and in toString. Also make the match `events` list able to hold null entries, since the server can send nulls inside that list and not only a null list.

In IdSourceData, the wrappers StatMatchLite, HomeTeam, AwayTeam and AwayTeamLastFive each hold a `__typename: String` next to a fragment. Their hand-written toString overrides print `__typename=$__typename`. Other query classes in the module, such as GetMatchTableTabDataQuery, already store `typename`, and their toString is being changed to print `typename=` too. That leaves this file as the odd one out. I'm renaming the property to `typename` and updating each toString template to match. The class labels they print (Stat_match_lite, Team, Team1, Team2) stay as they are, because only the field label is meant to change.

Separately, StatMatch declares `events: List<Event>?`, which says an element can never be null. GraphQL list items are nullable unless the schema marks them non-null, so a null entry in that array either fails parsing or breaks the type contract. I'm widening it to `List<Event?>?`. GetTeammatesQuery makes the same kind of change for its seasons list. The cost is that anything iterating over `events` now has to filter out or skip nulls, so every reader of that list needs a check.

Renaming the constructor parameter affects every place that sets or reads `__typename` on these four classes. That includes the adapters that build them from JSON and any mappers in feature code. Named arguments such as `__typename = ...` will stop compiling, and I'll work through those sites. Positional construction keeps working, but reads of `.__typename` will not. The wire-level `__typename` key in the JSON that adapters read and write should stay the same; only the Kotlin property name changes. Tests should cover two things: the toString output of each renamed wrapper, which should contain `typename=` and no `__typename`, and parsing a response whose `events` array includes a null element, which should keep the null in the list.